Every table and DAO class in the app gets its SQLite handle from `DatabaseHolder.getDatabase()`. We want them all to get it from `ValririoDatabase.getDatabase()` instead, so that the data layer has one consistent entry point for the database handle. No table's schema or behaviour should change.

In `PaymentDao`, both the private constructor and `createTable()` assign `database` from `DatabaseHolder.getDatabase()`. The same call appears in many other tables. Some are Java classes with a private constructor and a `createTable()` that re-fetches the handle. Others are Kotlin objects or classes that fetch it lazily, such as `RestaurantOpenTableRuleDao` and `AppointmentTableStatusDao`. The task is to move every call site to `ValririoDatabase.getDatabase()`.

I am only replacing the accessor call. The `CREATE TABLE` statements stay as they are, including payment's `UNIQUE(sn, payMethodCode)`. The timing of each fetch also stays the same: constructor, `createTable()`, or lazy. I still need to check that `ValririoDatabase.getDatabase()` returns the same WCDB `SQLiteDatabase` type, and whether any imports need updating. I should also search the rest of the project for remaining `DatabaseHolder` callers.

A useful test opens the database through the new accessor and calls `createTable()` on `PaymentDao` and a few others. It should confirm the tables exist, and that inserting a duplicate payment `(sn, payMethodCode)` pair still fails.